In the Cordova network interface plugin, the local variable holding the Wi‑Fi connection info in getIPAddress uses a Hungarian-style name, mWifi. That name is unclear next to its sibling dataNetworkInfo and reads like a member field. It should be named consistently so the method reads clearly. Behaviour must stay exactly the same.

Today getIPAddress takes the ConnectivityManager from the activity and fetches two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. The Wi‑Fi one is called mWifi, while the mobile one is called dataNetworkInfo. The "m" prefix usually marks a member field, but this is a local, so a reader can easily be misled. The fix is a pure rename to wifiNetworkInfo, which matches the naming of dataNetworkInfo. I'm not restructuring the method or changing the lookup calls.

The null check and the NetworkInfo.State.CONNECTED comparison stay identical, and the branch still returns getWifiIpAddress(). Every use of the old name inside the method has to be updated, including any later in the method that I can't confirm from this spot. The other file changes probably need a look to see whether they follow the same naming pass. No test change is needed. Existing behaviour should hold: the Wi‑Fi IP is returned when Wi‑Fi is connected, and the code falls through otherwise.